The course selection screen's content reads the enrollment state straight off its view model's field, and that field is no longer how the view model exposes it. The screen should get the state through the view model's public access, so it still builds and redraws when enrollment changes.

Today the content lambda in CourseSelectionContentLambda takes courseSelectionActivity.getViewModel().enrollmentStateFlow directly. It hands that to Z2.d_2.a to collect it as Compose state, so each new value redraws the screen. It reads loadingState once per composition with getValue and passes both, along with lifecycleObserver, to CommentaryComponents.CourseSelectionContent. The view model now probably keeps the flow behind an accessor, so the direct field read no longer lines up with it. The fix is to go through getEnrollmentStateFlow() and keep everything else as it is. I am not reshaping how loadingState is read, because the comment says it is read once per composition. Other screens are moving view-model members at the same time, so those call sites need their own edits.

Edge cases are limited to keeping the collection the same. The same flow must still reach Z2.d_2.a with the same composer and changed-flag 0, and the getter should return the existing flow, not a new one. A new flow on each recomposition would restart collection. A test should compose the course selection screen and check two things: that it shows the current enrollment state, and that it recomposes when the view model emits a new one.